Robolectric tests in this project have no shared way to tap a view the way a user's finger would. A test can trigger a click directly even when the view is hidden, has no size, sits off the screen, or lies under another view that would catch the touch. Such tests pass while real users could never reach the control. I want the test support class to offer a tap that fails clearly when the view could not truly be touched, and that otherwise lets the app's own touch handling run. The goal is for UI tests to catch controls that are unreachable.

Right now the test support class has a polling helper that ends by returning `condition.getAsBoolean()`, plus a bus cleanup, and nothing for input. Tests that "tap" probably call `performClick` or invoke listeners themselves. That skips every check a real touch goes through. A view that is gone, has zero width or height, is scrolled out of the window, or sits under an overlay still reports a click. The gap is that the test path goes around dispatch.

I'll add a helper that first requires `isShown()` and a non-zero size. It then intersects the view's global visible rect with the root's global visible rect, so only the on-screen part counts. From there it takes the centre of that part in root coordinates and sends a DOWN and then an UP through `root.dispatchTouchEvent`. Going through the root lets the normal hit-testing decide who receives the touch. To know whether our view received it, I'll wrap its touch listener for the length of the tap. The wrapper notes that it was reached and delegates to the existing listener, returning false when there is none, so the view's own `onTouchEvent` and click handling still run. Afterwards I restore the original listener. View has no public getter for the touch listener, so I'll read `mListenerInfo.mOnTouchListener` by reflection and turn reflection failures into an AssertionError. The file will need new imports for Rect, SystemClock, MotionEvent and View, plus Field, which I still need to confirm is imported.

Some edge cases matter. A view that is partly clipped should be tapped in the middle of its visible part, not its own centre. If nothing reaches the wrapper, the tap reports the coordinates in a "covered" error. After dispatch I idle the main looper so posted work, such as the click that View posts, runs before the test asserts. Tests should pin down each failure path: hidden, off-screen and covered. They should also check that a plain visible button's click listener fires exactly once, and that any touch listener the view already had is both called and left in place.